The content check in the test suite only confirms a handful of the mod's registrations: a few blocks, items, entities and effects. Much newer content is never checked, including the sea door, most of the new mobs (blesser, loss, tall_eyes, tears and others), the muffled effect, the tall eyes screech sound and several named worldgen entries, so a registration that silently drops out goes unnoticed. The check should also cover registries that have no ready-made Forge handle, and a failure should name the registry as well as the id. The Nean test, which builds the mob by hand instead of the way the game does, should go.

Today the content test builds a map from IForgeRegistry to lists of ids: ForgeRegistries.BLOCKS, ITEMS, ENTITY_TYPES and MOB_EFFECTS. For each id it asserts that the registry contains bliss:id, and the failure message is just the id. That covers six blocks, six items, six entity types and eight effects. Everything added to the mod since then is outside the check, and when the same id such as blue_moss appears in two lists, a failure does not say which registry lacked it.

I want to widen the lists. Blocks gain sea_door. Entity types gain blesser, 1dl3, h34rd, c0urt, th4w, llll2, hole_fear, loss, loss_tendril, repelion, tall_eyes and tears. Effects gain muffled. I also want two registries the old map could not hold: sound events, for tall_eyes_screech, and the registry behind Registries.f_256783_, whose purpose the name leaves unclear, for consumed_realm, pitfalls, treehouse_forest and low_tide. That last one has no IForgeRegistry constant I can put in the map, so typing the map by IForgeRegistry cannot work for it.

Instead I'll key the map by ResourceKey<? extends Registry<?>>, using ForgeRegistries.Keys.* for the Forge-backed ones and Registries.f_256783_ for the other, and resolve each key with ForgeRegistry.of at assertion time. The wildcard key type does not fit what ForgeRegistry.of expects, so I'll add a small static cast helper that narrows it to ResourceKey<Registry<Object>> under @SuppressWarnings("unchecked"). Only containsKey is called on the result, so the loose typing costs nothing. I need to confirm that ForgeRegistry.of really resolves the f_256783_ key once the server has loaded its datapacks. If it only covers the Forge-managed registries, that key will fail for a reason unrelated to the mod's content, and I'd have to look it up through the server's registry access instead. The failure message becomes registry plus id, so a miss says where it happened. This makes the ServerLevel, Entity and IForgeRegistry imports dead, and brings in Registry, Registries and ResourceKey.

Separately, I'm dropping aSpawnedNeanRunsItsTickProcedure. It creates a Nean with EntityType.m_20615_, positions it and adds it straight to the level, then expects observer_phase to be 1.0 after one tick. That bypasses whatever the game does when a mob arrives normally, and the other test classes are moving the same way. StoryTest and PlayerActionsTest now hatch mobs by holding a spawn egg and using it. VanillaTest places beds and chests through player actions instead of setting blocks. A test that builds the entity by hand can pass or fail for reasons no player would ever see. I'm removing it rather than rewriting it. If the Nean's stare behaviour still needs coverage, it should come back later in the egg-based style.

The rest of the content test stays as it is: the DeferredRegister presence loop, the attribute suppliers for memory_spider, tide_memory, bu1lder and torcher, the spawn-egg mapping, and the two gamerule assertions. The new entity ids only enter the registry check. I am not claiming they all have default attributes or spawn eggs, since that would need checking against the entity and egg registrations first.

What the test pins down is simple: every listed id is present under the bliss namespace in its registry once the host server is running. Some ids begin with digits or use leetspeak, like 1dl3 and llll2, and those must be spelled exactly as registered. ResourceLocation accepts them, but a typo would show up only as a confusing failure. I'll run the suite after the edit so that any id I mistyped, or any registry key that does not resolve, shows up at once rather than hiding behind a passing build.